The coupons page isn't reliable when a second passenger uses the same device. If one passenger signs out and another signs in, the page should show only the new passenger's coupons. For a passenger with one usable coupon and nothing expired, the summary should read "共1張 可用1張 過期0張" and the coupon should appear in the usable yellow colour. Expired and usable coupons have to be told apart correctly for every account, not just the first one seeded.

In CouponFragment, the adapter marks a row as expired when its coupon matches one in coupon_expired. It checks this with `==` on the two getCouponNo() values. If those are Strings, as the comparison suggests, `==` tests identity, not content. Whether a match is found then depends on how the strings were created. So whether a coupon gets the "Expired" label, and probably the styling that goes with it, is not reliable. I'll switch to TextUtils.equals, which compares content and copes with nulls.

The second problem is the requests themselves. Both getCouponsSelf and the redeem call subscribe on io and deliver on the main thread. Nothing ever unsubscribes them. A reply that arrives after the view is gone can still write to recyclerView and showCoupons, or call getString on a fragment that may already be detached. That is exactly the situation after a logout and a new sign-in. I'll collect both subscriptions in a CompositeSubscription and clear it in onDestroyView. I use clear rather than unsubscribe so the same composite still accepts new subscriptions when onViewCreated loads the list again.

The test should cover the whole path. It chooses logout from the menu, confirms the alert dialog's positive button, and waits for the menu to finish. Then it builds a new ResideMenuActivity signed in as the second seeded passenger and opens the coupon page. It waits for the counts text, then checks that the text reads "共1張 可用1張 過期0張" and that the first row's top background is YELLOW.